The Cloudinary image URL builder no longer lines up with the nullability of the configurable URL builder it extends. Its overrides of createConfig and buildUrl should match the parent's contract so the module compiles and a missing config or image model is handled without crashing.

Today createConfig starts from super.createConfig and then layers Cloudinary style attributes onto that transformation, but it promises a non-null Transformation<*>. buildUrl requires a non-null imageModel. The parent, ConfigurableImageUrlBuilder, probably allows a null config and a null model, perhaps after a Kotlin or library upgrade; the companion object tweaks elsewhere hint at that too. Either way, these overrides need to match the parent's signatures. I could force values non-null with !!, but that would crash whenever no config exists, for example a view with no Cloudinary attributes. So I widen the types instead: createConfig may return null, and buildUrl accepts Any?.

The body of buildUrl already copes with null, because the `as?` casts to ImageModelWithConfig and then to Transformation<*> just give null. I still need to check whether the rest of createConfig handles a null transformation from super before it adds attributes. Tests should show that createConfig with no Cloudinary attributes does not throw, and that buildUrl with a null model, or a model without config, does not throw.